The class knowledge map screen stays empty after the chapter catalog loads; a teacher has to tap a chapter before any map appears. When the catalog request fails, the screen only shows a network warning, with no way to retry. The class's book version name (for example 人教新版) does not appear, and a correction started from a kind's weak-students popup should carry that book version. Wanted: a failed catalog load offers 刷新 to ask again; a successful one shows the book version and draws the first chapter's map without a tap; corrections carry the version.

Today the catalog handler passed to getBookVersionInfo does three things on success. It hides the outer prompt, then replaces categories with the result of parseCategories and hands them to catalogTreeView.setCategories. Nothing else happens. The doc on loadData says the map is only loaded again after a tree click or setStage, and the doc on loadKnowledgeMap says categoryType, nodeCode and bookCode are null before the first click. So a teacher opening the map sees a tree and an empty map area. On failure the handler shows "网络不稳定" and hides outContentView, which leaves the teacher stuck unless they leave the screen and come back.

I am moving that handler out of the inline anonymous class into its own handler object, ClassKnowledgeMapFragment$2; the name is unclear, but that is what the call uses. On success it should read the book version from the bookChapters object (name and code), show the name, take the first chapter's code and type, and call loadKnowledgeMap straight away. On failure it should show a prompt that offers 刷新 and calls the catalog load again. I also need to update the two doc comments. Other approaches are possible: I could simulate a tree click on the first row, or keep the map empty and add a hint. I prefer to set the node directly from the parsed data, because a simulated click depends on the list having laid out its children. The code k1 identifies the chapter in either case. The removed comment also warns that categoryMap is never cleared, so codes from earlier loads stay in it. That probably needs a look before a retry runs over the same map, but the test does not depend on it.

The book version code has a second consumer. The weak-students popup (MasterLowStudentPopUpWindow) opens PersonalRevisionActivity through its correct_tv button, and that intent should carry bookVersion. The fragment needs to keep the code it parsed and pass it to the popup. I still need to check how the popup gets its data today.

There are edge cases. A catalog can have a book with no units, or a first unit with no courses. In the fixture the second unit u2 has no courses, so picking the first chapter has to skip empty entries and not crash. Retrying must show the loading prompt again and then clear it. The success path must clear both the outer and inner "正在加载" prompts.

The test's old reply was a bare array for getBookVersionInfo, while studentUnitSummaryOpens already used the bookChapters shape. I am pulling that shape into a shared BOOKS constant with a version name and code, and a second unit. In the class test, getBookVersionInfo first replies with fail(1, "出错了"). The test waits for 刷新, swaps in BOOKS and MAP, taps, and waits for "1/2". It then checks that 人教新版 and 七年级上册 show and that getMappingInfo was asked with queryCode k1 and queryType chapter. The existing parameter checks on getBookVersionInfo stay.

Next the test covers the popup. It replies to getMasteryLowStus, clicks rb_must, taps "掌握度较低的学生", waits for the popup, taps correct_tv, and asserts that bookVersion is "v1" on the started PersonalRevisionActivity. Last, tapping the unit row must send queryCode u1, and after settling no loading prompt may remain. I wait on the u1 parameter rather than on any request, because an earlier getMappingInfo request has already been recorded.